When a later filter or servlet throws, the exception filter logs the error and swallows it. The client can then get a 200 response with an empty or partial body, which looks like success. If nothing has been sent yet, the client should get a clear server-error status.

Right now doFilter in GenericExceptionFilter catches any Throwable from the chain. It builds a message, falling back to "Exception:" plus the class name when the root cause has no message, logs it, and returns. The response stays untouched, so the container probably sends its default 200 with whatever was written. Swallowing the exception is intentional and I want to keep it. What is missing is a signal to the client.

After logging, I'll send 500 through sendError, but only when the response is an HttpServletResponse and isCommitted() is false. I'm not rethrowing, because that would undo the swallowing the Javadoc promises. Once the response is committed, sendError would throw IllegalStateException, so in that case the partial output stays as it is. The Javadoc needs updating to describe both cases. A test should check that a fresh response gets 500 and that a committed response is left alone without throwing.